The coupon packet dialog calls its Lottie background view through the unclear one-letter methods `a(...)` and `d()` instead of the library's named API. It also pulls ToastUtil from the pixelpaint util package, while sibling dialogs are moving to the shared dialer base UI ToastUtil. The dialog should build against the current Lottie and shared toast code, and behave as it does now.

The dialog finds `lottieBg` by `R.id.lottie_bg`. It attaches an Animator.AnimatorListener through `lottieBg.a(...)`, and the comment says the watch-video hint appears only when the background animation ends and a reward ad id is set. In `dismiss()` it stops the animation with `lottieBg.d()` after a null check. Those single-letter calls are unclear names. I will not rely on them. LottieAnimationView has `addAnimatorListener` and `cancelAnimation` for exactly these jobs, so I call those, and the listener body and the null guard stay as they are. I keep cancelling on dismiss rather than only pausing, so the animation does not keep running after the dialog is gone.

For toasts I switch the import to `com.daltedex.dialer.base.ui.ToastUtil`, as the other dialogs and the new RewardAdPresenter do. The call sites need no edits, provided the base class has the same static methods. I still need to check that `showMessageInCenter` and any other method this dialog uses exist there with matching signatures. A test should check that the hint shows only after the animation ends when a reward ad id is set, and that dismiss cancels the animation without errors.